The NumericKeyboard constructor names its parameters with an odd "2" suffix: rootView2, context2 and editText2. The fourth parameter, anchorView, has no suffix. The suffix does not mean anything. It makes the constructor harder to read and makes it look as if there are two versions of each value. The parameters should use the same names as the fields they fill, so the code reads cleanly and matches the rest of the keyboard and connection classes. Behaviour must not change.

Right now the constructor takes rootView2, context2, editText2 and anchorView. It assigns each one to the field of the same base name. It builds quantityKeyboard from context2 and looks up keyboardView, hideButton, keyboardLayout and the four left buttons through rootView2.findViewById. The suffix carries no meaning. No local conflict requires it, and the sibling parameter anchorView already uses the plain field name with an explicit this. I am doing the same cleanup in KeyboardHelper3, ConnectionHandler and PhotoUploader, so this class should follow the same convention.

The fix is to rename the three parameters to rootView, context and editText. Every field write already uses this., so giving a parameter the same name as its field shadows nothing on the left-hand side. The one real risk is a bare use that should mean the field. Here the right-hand uses should mean the parameter, and after the rename a bare context or rootView resolves to the parameter, so each assignment and lookup still reads the same value. Keyboard(context, R.xml.keyboard_quantity) and the findViewById calls get the same objects as before. I will check that nothing later in the constructor body refers to these names in a way that now changes meaning, for example code that relied on a bare name meaning the field. The rest of the constructor uses this.keyboardView, so I expect none.

Callers pass arguments by position, so they do not need to change. No test is really needed beyond a normal compile. If there is one, it would construct the keyboard and check that the views are bound and that originalY equals the anchor's Y.